The theme colors type in app.practice is called ThemeColors2. The trailing "2" means nothing and makes it look like a second, parallel type. I want it renamed to plain ThemeColors everywhere it is used. That covers the composable callbacks and dispatch lambdas that carry it into PracticeScreens, so the name reads cleanly and consistently across the practice screens.

ActionCallback2 imports app.practice.ThemeColors2. Its mode-1 constructor takes that type as the `third` argument, and invoke casts `third` back to ThemeColors2 before calling PracticeScreens.propertyRow. This is a pure rename, so the fields, the mode value, the `count | 1` passed through y0.q_2.P and the argument order must all stay exactly as they are. Only the import, the constructor parameter type and the cast change. I am not adding a type alias or a forwarding ThemeColors2 subclass. Keeping both names alive would preserve the ambiguity the rename is meant to remove.

Every caller has to move together or the build breaks. That includes RetryAction, ParamsInvoker, DispatchLambda (its comments mention the type too), ComposableLambda, DeferredChatAction, and the PracticeScreens signatures, and probably other files too. I should search for any remaining ThemeColors2 reference, including in comments. Beyond a clean compile, a test should check that propertyRow still receives the same colors instance and that the flags it gets are unchanged.